In MediaDB, updateMedia stores the result of the table update in a variable called rowID, but the value is a count of updated rows, not a row id. The Javadoc even has to warn readers about this. The naming should say what the value is, so callers and maintainers don't misread it.

updateMedia puts MEDIA_FILE_PATH into a ContentValues and opens a writable database. It calls db.update on MEDIA_TABLE with MEDIA_ID as the where argument, closes the database and returns the result as a long. db.update reports how many rows matched, but the local is named rowID. The Javadoc compensates with "despite the variable name", which is a comment explaining away a bad name. Renaming the local to rowCount fixes the cause, and the Javadoc can then simply say it returns the number of rows updated. Renaming the method or changing its return type would ripple to callers, so I leave the signature as it is.

Behaviour stays identical: the same columns, the same where clause, the same open/close order and the same returned value. Callers that compare the result probably treat it as a count or just check it against zero, though that's worth a quick look. A test would update an existing media entry and expect 1. Updating a nonexistent MEDIA_ID should return 0.